On the standalone backup and sync page, pressing "Export backup" on the backup card produces an encrypted backup file, but nothing happens afterwards. The user is never offered a way to send or save that file. Exporting should hand the new file straight to the system share sheet, so the user can keep the backup somewhere outside the app and later restore from it.

The Body composable on this page collects the view model's states that the backup & sync card reads: profile state, stored-password flag, Drive backup found, Drive sync on, sync busy, last sync time and sync status. It also builds a restore launcher that opens a backup file, which AuthResultHandler 2 restores. The card's export probably writes its file into viewModel.restoreStatus, but nothing on this page collects that state. So the exported file just sits there. I'll collect restoreStatus as state, read the current Context from the composition local, and run a share effect keyed on the exported file's value. The ShareBackupAction gets the view model, the context and the state.

Keying the effect on the file means it fires once per new export and is not re-triggered by recomposition. A null value needs a look: the action should do nothing until there is a file. I also need to check whether it should clear restoreStatus after sharing, so the same file isn't shared again. ShareBackupAction itself has to be written elsewhere. The test setup gains steps for answering sign-in and document pickers. A test should export with a password, capture the shared file, and check that it restores the cleared workout.